The GameUploader class is hard to read in several places because local variables and callback parameters carry generic or misleading names. Examples are `src` for a line of response text, `person` for a whole list of people, `object` for a reply, and the `_obj`, `_arg0`, `_arg1`, `_arg2` parameters in the achievement and image-loading callbacks. There is also a redundant cast in the score calculation. I want these names to say what the values are, and the cast dropped, with no change in behaviour. That way the upload, ranking and achievement code is easier to review and maintain.

Most of GameUploader works, but its naming gets in the way of reading it. When logging is on, the response-reading loop calls each line of the body `src`. The rank handling reads the persons out of a `Rank` and stores the list in `person`, then loops with `person.get(i)` into `_person`. Read quickly, that makes it look as if one item is being indexed. The correctness check over `replies` names each `Reply` `object`. The Play Games callbacks take `_obj`, which could mean either an `UpdateAchievementResult` or a `LoadAchievementsResult`. The `onImageLoaded` listener takes `_arg0`, `_arg1`, `_arg2`, even though only the drawable is used. In the score calculation, `percent = WEIGHT_PERCENT * (double) percent;` casts a value that is already used as a double, since the code before it divides it by `CUTOFF_PERCENT` to get a fraction.

These names probably came from IDE defaults and were never cleaned up. A rename is the only real fix. Adding comments or pulling code into helper methods would cost more and still leave the misleading names in place. So I rename each one to what it holds. `src` becomes `line`. The list becomes `persons`, and the element name `_person` stays as it is. `object` becomes `reply`. The callback results become `_updateResult` and `_loadResult`. The image parameters become `_uri`, `_drawable` and `_isRequestedDrawable`. I keep the leading underscore on parameters and on the existing `_person` and `_response`, because that seems to be the file's convention.

There are a few things to watch for. The list `persons` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it has to stay `final`, and every use inside `run()` has to be renamed together with it. The callback parameters are inside anonymous `ResultCallback` and `OnImageLoadedListener` classes. Renaming a parameter does not change the overridden signature, so the `@Override` annotations still match. I also check that none of the new names shadows a field or another local in the surrounding scope. For example, `line` must not clash with anything in the logging block, and `reply` must not clash with anything near the `replies` loop. Removing the `(double)` cast is only safe if `percent` is already a double at that point. That needs a look at its declaration, because if it were an integer type, the earlier division would already behave differently from the comment's "0.5 .. 1.0 --> 0.0 -1.0". Assuming it is a double, the multiplication and the `(long)` conversion of `percent + time + length` give exactly the same result as before.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and no public API or other file refers to them.

Since the behaviour must not change, a test should fix the score calculation's output for a few inputs on both sides of `CUTOFF_PERCENT`, and the reply check's result when one reply is wrong versus when all are correct. Those results should be the same before and after the rename. The UI callbacks are hard to unit test, so compiling them and running a quick manual pass through achievement unlocking and the rank display is probably enough.